The picture filter callbacks do not line up with the current response model or with the filter fragment's state. The camera callback still expects a standalone camera model with `model` and `count` fields. The server response model instead nests the camera entry inside the picture model, with `deviceModel` and `total`. The callback also reads fragment fields and helpers that have been renamed. The camera filter list (group 3) should build again and keep its behaviour: per-camera counts, "others" matching, an "all" entry at the top, and correct checked states.

`CameraListCallback` currently extends `ResultHolder<List<PictureCameraModel>>`. For each camera it reads `camera.model` as the display name and `camera.count` as the count, treating null as 0 and summing into a total. Checked state comes from `owner.selectedCameraModels`, and the "all" entry's checked state comes from `owner.selectedCameraModel`. It then calls the static `PictureFilterFragment.applyFilterItems(owner, 3, cameras)` and `owner.filterAdapter.setItems(cameras, 3)`. The sibling callbacks for dates, cities and devices are moving to the nested `PictureModel$...` types and to the renamed fragment members. Those members are the selected sets plus `timeValue`, `locationValue`, `deviceValue`, `modelValue`, the instance method `setTagItems` and the adapter's `setGroupItems`. The camera callback has to follow the same shape or it won't compile.

I'm doing a straight rename: `PictureModel$PictureCameraModel` with `deviceModel` and `total`, `selectedModels`, `modelValue`, `owner.setTagItems(3, cameras)` and `filterAdapter.setGroupItems(cameras, 3)`. I'm keeping the logic as it is rather than reworking it. The other callbacks follow this pattern, and changing behaviour here would mix two concerns. I also update the comment so it names `selectedModels`.

The edge cases carry over as they are. A null `total` still counts as 0. The "others" check still matches the raw "others" name against the localized text in the set. `selectedModels` may be null, so the null guard stays. The "all" item is still inserted at index 0 after sorting. `modelValue.equals` assumes `modelValue` is non-null, which I should confirm in the fragment. A test should feed a list with counts, a null total and an "others" entry. It should check that "all" comes first, that the checked flags follow `selectedModels` and `modelValue`, and that the items reach group 3.